The splash-ad activity, along with related networking code, holds a number of single-use local variables that only relay a value to the next line. Examples are a thread factory built and then handed straight to a constructor, a cached-ad flag checked once, and a config integer compared once. These add noise and leave behind imports that serve no purpose. The goal is tidier, easier-to-read code with exactly the same behaviour.

In the constructor, a NamedThreadFactoryBuilder produces a ThreadFactory. It goes into a local that is used only to build the single-thread ScheduledThreadPoolExecutor. Further down, tryStartLaunch stores hasCachedAd() in hasCached just to test it once. The delayed runnable reads IntConfig.getSecondary() into secondaryMode, and that value is used only to derive isSecondaryMode. I'll inline each of these at its single use: pass builder.build() directly, call hasCachedAd() inside the if, and compare IntConfig.getSecondary() == 1 directly. Every call still runs exactly once and in the same order relative to its neighbours, so behaviour doesn't change. I'm keeping isSecondaryMode and isReady as named locals because they are read more than once or assigned in several branches. Once the factory local goes, the ThreadFactory import has nothing left to refer to, so I'll drop it.

HttpClient gets the same treatment: TimeUnit, ThreadFactory, Looper, map-entry and URL temporaries get inlined, and the unused Set and ThreadFactory imports are removed. I'm not touching logic, the decrypted strings, or the height calculation, including the 7/8 adjustment when secondary mode is off. No new tests are needed. Existing tests should still show the scheduler being created, ad readiness following the cached-ad path, and the ad height depending on the secondary config value, and the build must compile cleanly without the removed imports.